On a device configured to send GPS coordinates, sending a CRI report goes wrong. When the device has a GPS position, sending a CRI should still end as it does elsewhere: the "CRI envoyé." confirmation appears, the entry screen closes, and the server receives exactly one ENVOI_CRI.php request. This matters because field users of these accounts cannot file their reports reliably.

In the CRI send path of GWDCPCOL_COMMUNICATION_LIGHT, a branch calls fWD_envoi_CoordonneesGPS with the PDA name from the "param" file. Then the code sets reponse from HTTPDonneResultat(2), logs it under "CRI" and deserialises it with fWD_deserialiseFPI into tableauCRI. My reading is that reponse already holds the CRI server's answer by then. The GPS send probably makes its own HTTP call, so re-reading the last HTTP result picks up the GPS answer instead, and that answer gets parsed as the CRI response. The fix is to drop that reassignment so reponse keeps the CRI reply. I could instead reorder the calls or save the result before the GPS send, but the value is already in hand, so reading it again adds nothing. I still need to check whether anything else relied on that reassignment.

For the test, I start the app with a parameterised account ("730514", "PDA-MARTIN") and set a GPS position through Pilote.positionGPS. I send the TC for intervention 2001, then fill in and send a CRI. The test should check for the "CRI envoyé." message, that the entry activity has closed, and that ENVOI_CRI.php was received exactly once.